When a period year starts on the 31st, the February month period gets day 29 even in non-leap years, which is a date that does not exist. February's period should start on the last day of February in the actual year: the 28th in 2023 and the 29th in 2024. The neighbouring period ends should follow from that.

Right now `MonthPeriodMemberEnum.getStartDay` places the year-start month and day `cm`/`cd` in 2024 and shifts them by `getStartMonth()` with `plusMonths`. It then takes the day straight from that 2024 `LocalDate`. `plusMonths` clamps to the end of the month, but the month it clamps against is 2024's. With `cm=1`, `cd=31`, M02 lands on Feb 29 and returns day 29 whatever the real year is. So in 2023 we produce a nonexistent 2023-02-29. M01's end day is probably derived from that start, so it is likely wrong too.

I will keep 2024 as the base, because it lets Feb 29 be accepted as `cd`. The day changes to `Math.min(cd, YearMonth.of(year, endMonth).lengthOfMonth())`. That takes the full `cd` when the month is long enough, and otherwise the real month's last day. It has to be computed after `year` is incremented for a shift into 2025, so it uses the correct year. A 30-day month still yields 30. I'll update the javadoc to match. The tests should check three things: M02's start on 2023-02-28 and on 2024-02-29 with `cm=1`, `cd=31`, and M01 ending on 2023-02-27.